Several screens (shopping, settings, user settings, feed and dialog code) pass their subscription and click callbacks as a project-specific `ClickAction` type instead of RxJava's own single-argument action interface. That leaves two interchangeable callback types in the codebase. We want every one of these call sites and listener classes to use the standard RxJava action type. There should be one callback contract, and the Rx chains should read like ordinary RxJava. Click, throttle and error behaviour must not change.

In `ShoppingActivity`, every subscription callback is an anonymous `ClickAction`. The string results scheduled with `t5(IoScheduler.io())` and `F3(SchedulerProvider.mainThread())` use one. So does the customer-service button stream throttled with `T5(500, TimeUnit.MILLISECONDS)` that navigates through `RouteNavigator`. The exchange-shop `o5` pair, whose `Throwable` handler does nothing, uses one too. Each implements a single `call(T)` method. `ClickAction` is probably a local copy or subtype of RxJava's `Action1`, so the extra type adds nothing but indirection. I have not checked how `n5`, `o5` and `subscribe` declare their parameters, so I still need to confirm that they accept `Action1` directly.

I am replacing the type at each use site rather than keeping `ClickAction` as an alias or subinterface. An alias would keep the duplicate alive and invite new uses. Because the method name and signature are the same, the callback bodies stay exactly as they are, and only imports and type names move. The same swap has to happen in the other places that use the type. That covers `UserSettingViewModel`, `SettingActivity`, `VideoFeedBinder`, `SelectProtectFragment`, the lambda in `BaseProfileItem` (fine if `Action1` is functional) and the classes that implement it, such as `JoinClickListener` and `FansSignClickAction`. `ViewClickBinder.bindClick` still needs a look to confirm it takes `Action1`. Files in the `unnamed` package now need an explicit import. I also need to search for any remaining references before `ClickAction` can be removed.

The main check is that everything compiles. Behaviour should stay put: the customer-service button still navigates once per 500 ms window, the exchange-shop error path still swallows errors, and the image visibility logic is untouched.